The mutable holder types used for captured counters and values, such as the PDF page count passed into the progress-dialog task, are opaque classes with unclear names (l_2, with a field called T). The codebase also has several competing IntRef/BooleanRef classes. These holders should be replaced everywhere with the standard Kotlin ref types, so that readers know what they are and the code agrees across files.

ShowDialogTask holds the page count in an l_2 and reads its T field when run executes. It passes T - 1 as the progress dialog's maximum, which is the last zero-based page index. Nothing about l_2 explains what it is. RenderPagesTask writes the same kind of holder, and other files use their own IntRef and BooleanRef classes from different packages (app.runtime, app.refs, runtime). Kotlin already ships kotlin.jvm.internal.Ref.IntRef, ObjectRef and BooleanRef with an element field. Moving every holder to those types gives a single vocabulary and removes the duplicates. Keeping the odd class, or only renaming it, would leave the split in place.

In this file I change the import, the field and constructor parameter type, and the local variable type, and read element instead of T. The value must still be read inside run rather than captured when the task is posted, because the count can change before the task runs. Every producer of this task has to build an IntRef now. That means RenderPagesTask and probably the code that creates these tasks, and the Kotlin handler that casts targets to the old classes. Any leftover l_2 or SelectionState users need a look before those classes go away. A test should confirm that a 5-page count yields a dialog maximum of 4. It should also confirm that a change to element after posting is still seen when run executes.